On devices whose locale writes decimals with a comma (German, for example), the speed-up set screen fails to price the default applicant counts: formatting the price value breaks instead of showing the points cost. Pricing should work the same whatever the device locale, because users outside dot-decimal locales cannot see or pay for a speed-up.

In SpeedSetApplyVM, formatDouble builds a DecimalFormat("0.0") with no symbols. That picks up the default locale, so under Locale.GERMANY a value like 3.0 is formatted as "3,0". The string is then passed straight to BigDecimal(value), which only accepts a dot as the decimal separator. It therefore throws NumberFormatException, and the price never gets computed. The string is only an intermediate step that goes back into a BigDecimal, so it should always use a dot. I can fix this by giving the formatter DecimalFormatSymbols(Locale.US) and leaving the pattern and the rounding logic alone. I could parse the comma form back using the same locale instead, but that adds a second locale-sensitive step for no gain. Dropping DecimalFormat for BigDecimal.setScale would also work, but it is a larger change to the rounding.

A Robolectric test in SpeedSetJobTest should switch the default locale to GERMANY and restore it in a finally block. It should then open SpeedSetV3Activity for a freshly published job and wait for the default price, "200点卡". That pins down that the default amount still gets priced under a comma-decimal locale.